There are no tests for the topic page yet. Topic-page tests are wanted that cover favouring a topic and taking the favour back, the favour button appearing once the user logs in, and sharing to WeChat when the WeChat app is missing. Each of these tests first has to get onto a topic page. The way the topic-tab tests reach that tab today is private to those tests, so the new tests cannot reuse it.

TopicTabTest has private helpers. openTopicTab launches MainActivity, clicks the topic_menuitem, and idles until the topic tab lists three topic names. topicTab finds the "topic_fragment" child fragment under the menu fragment and returns its view. The new TopicPageTest needs the same steps plus one more: tap the first topic and follow the launched activity to a TopicWebPageActivity. Copying the helpers into the new class would give two versions of the setup that could drift apart. Both classes already extend CommunityTestBase, so I'm moving openTopicTab and topicTab there as static helpers and deleting the private copies. TopicTabTest then no longer uses Intent, so that import goes away.

I'm adding openFirstTopic next to them. It taps "春日焕新：给家换一盏灯" in the topic tab and casts the result of follow(main) to TopicWebPageActivity. This depends on that title being the first of the three seeded topics, which probably needs checking against the test server data. The helper does no login itself. That matters because one test opens the page logged out and only logs in afterwards. The tests should pin down three things: the favour icon swaps between topic_nofavour and topic_favour in step with the stored favour_topics, the drawable is null until login, and a toast appears when sharing to WeChat without the app.